The demo shop prices goods and balances in US dollars with small figures (a shirt at 15, an espresso machine at 899). It should use New Taiwan dollars instead. That means prices about thirty times larger and "NT$" on screen, so amounts match the intended market.

The test for balance payments now assumes the old dollar prices. Two shirts of gid 8 cost 30 in total, and the balance drops by 30. The espresso machine of gid 5 costs 899, which the comment says is more than the balance, so that payment fails with 120001 and the balance is unchanged. Once the catalogue moves to NT$ at roughly thirty times the old figures, the shirt costs 450 each, so the pair is 900, and the espresso machine is 26970. I update the expected sum and both remaining-balance checks to 900, and I rewrite the comment to say 26970.

The failure code and the "more than the balance" reasoning should still hold at the new scale. I probably need to confirm that the demo account's starting balance still sits between 900 and 26970. The cart, checkout, order and goods tests need the same scaling, the charge tests tenfold amounts, along with the "NT$" currency label. The tests should pin down exact totals, and the fact that the balance stays unchanged after a refused payment.